On the help screen, when the database connection for the help questions or for the video search fails, the app quietly tries to connect again, and if the server stays unreachable it keeps retrying forever. The user gets no message, and during a video search the loading dialog never closes. The question list can also crash if it is built before any query result arrives, and paging through video results can read past the last row. A failed connection should close any loading dialog, tell the user that the connection failed and to try again later, and never crash.

Both connection callbacks work the same way today. When `是否成功` is true they run the query, through `MySQL帮助` for the questions and through `MySQL直连找视频` for the videos. When it is false they call `连接数据库` again with the same address, account, password and "tongzhi" database. That call probably leads back into the same callback, so an unreachable server gives an endless, silent loop. In the video path, `自定义加载框1` stays open the whole time, so the screen looks frozen.

I want to replace the automatic reconnect with feedback. In the video callback I close the progress dialog first and then show "连接失败,请稍后重试" through `u5e94u7528u64cdu4f5c.弹出提示`. The question callback gets the same message, but I don't see a progress dialog tied to that path. I could add a retry counter instead, but it would still leave the user waiting with nothing on screen, and it is more state than this needs. The user can simply try again.

Once the query no longer runs after a failure, `问题查询结果` may never be filled. `加载问题分类` calls `取项目总数()` on it right away, so I add a null check in front of the count comparison. `加载找视频` reads row `找视频计次` from `找视频结果`, and the only guard is that the result has some rows. If the counter has moved past the end, the read goes out of range, so I also require `找视频计次` to be below the item count. The null case for `找视频结果` in `加载找视频` still needs a look, since I only guard the question result.

A test should simulate a failed connection in both paths. It should check that the hint appears once, that no further connect attempt follows, and, for videos, that the loading dialog is closed. It should call `加载问题分类` with no result set and expect no exception. It should call `加载找视频` with the counter equal to the row count and expect nothing to be read.